Running a view-model action from this suspend lambda goes through a helper on the screen-arguments type. That misplaces the behaviour and ties the lambda to arguments it does not need. Cancel-subscription navigation also reads the view model's navigator field directly. Route both through proper view-model-facing APIs.

In case 6, after throwOnFailure, the lambda casts target to WelnoTiaViewModel and hands it, with a SwitchMapper(15), to ScreenArgs.navigate. That helper performs an action on the view model, and it lives on the screen-arguments type. So the lambda depends on ScreenArgs only for something that has nothing to do with screen arguments. I am moving the call to a dedicated actions helper, ViewModelActions.perform, taking the same arguments, and adding its import. Return values stay as they are: Boolean.FALSE for case 6 and a0_2.a for case 7. I am not changing SwitchMapper either. The new helper has to behave exactly like the old one, and any other ScreenArgs.navigate callers still need a look.

In case 7, the code reads CancelSubscriptionViewModel's navigator field directly. I am switching it to getNavigator(), so the view model can encapsulate that field. The view model must expose that getter. The dispatchEvent call stays the same, including the pattern-form route string with the placeholder left in.

A test should check two things: case 6 still triggers the same view-model action, and case 7 still dispatches the SubscriptionCanceledResult event on the view model's navigator.